Images loaded from downloaded bytes are often shown wider than the width requested, so callers don't get the size they asked for. Also, loading an image from a raw resource leaves its input stream open each time, leaking resources. Both should be fixed.

In the download path, the bytes are decoded twice: a bounds-only pass, then a real pass with `inJustDecodeBounds` false and the same `options`. Any subsampling set on `options` probably only reduces by coarse factors, so the decoded bitmap can still be wider than `width`. That oversized bitmap goes straight into `iv.setImageBitmap`. I'll add an exact resize with `Bitmap.createScaledBitmap` after decoding. I only resize when the bitmap is non-null, `width` is positive, and `srcWidth >= width`. That way a failed decode, a missing target, or a smaller image is never touched or upscaled. The new height keeps the aspect ratio from `srcHeigth` and `srcWidth`, clamped to at least 1 so a very wide image can't produce a zero height.

In the raw-resource method, the stream from `openRawResource` is never closed. I'll close it in a finally block, which also covers the case where decoding throws. An `IOException` from `close` is only logged, so the image is still set.

Tests should check three things: a large download ends up exactly `width` wide, a narrower image keeps its decoded size, and the resource stream gets closed.